Several newer screens call inject on the application component: the terms-of-use activity, the general agreement and consent terms-of-use fragments, the rate-us activity and fragment, and the EPG filters fragment. The component interface now declares an inject method for each. The generated component class does not implement them, so it no longer satisfies its interface. Even where it compiles, those screens would have nothing to fill their injected fields. Each of these screens should get its presenters, preferences, event bus and helpers from the existing object graph, just as the older screens do.

Today the component class builds its whole graph in the constructor. It runs initialize through initialize5 in order, so every Provider and MembersInjector exists before any component method can be called. At the end it has one inject override per screen, each passing the target to its members injector. The interface has gained six inject methods: EpgFiltersFragment, RateUsActivity, RateUsFragment, TermsOfUseActivity, ConsentTermsOfUseFragment and GeneralAgreementFragment. The class has no fields, wiring or overrides for any of them. That gap is the whole problem.

I'll put the new wiring in its own initializer and call it after initialize5, rather than growing initialize5. That keeps each step small and matches how the class is already split. The order matters. The new step reads many fields that earlier steps assign: baseActivityMembersInjector, emailSendingUtilsProvider, externalAppUtilsProvider, rateUsPreferencesProvider, applicationContextProvider, gsonProvider, generalConfigurationServiceProvider, pushNotificationServiceProvider, termsOfUsePreferencesProvider, epgEntryRepositoryProvider, getCurrentlyPlayedFavouriteEpgTaskProvider and eventBusProvider. The factories capture these fields when they are created. If any is still null, nothing fails at construction, but injection fails later when the screen opens. I still need to check that each of these is really assigned in initialize1 to initialize5 and not declared and left unset.

Inside the new step the order also follows the dependencies. ConsentPreferences comes first, because ConsentDataProvider, the consent terms presenter and both terms fragments use it. ConsentDataProvider must exist before ConsentTermsOfUsePresenter. The two EPG filter tasks must exist before EpgFiltersPresenter, and each presenter before the fragment injector that takes it.

The two new activities seem to add no injected fields of their own, so they delegate to baseActivityMembersInjector, as other plain activities probably do. The fragments and the factories for ConsentPreferences, GeneralAgreementPresenter and the two filter tasks get a no-op supertype injector. That assumes their base classes carry nothing injectable, which I should confirm against the fragment and task classes. The constructor argument order must match each generated factory exactly. For example, RateUsFragment takes email-sending utils, external-app utils and rate-us preferences in that order. ConsentTermsOfUseFragment takes the configuration service before its presenter and preferences.

A few things need a look. All the new providers are unscoped factories, so every injection creates a fresh ConsentPreferences and a fresh presenter. That is probably fine for preference wrappers over the application context and Gson, but it's worth confirming nobody expects shared state. GetFiltersThatContainsAnyChannel and GetEpgFiltersThatContainAnyChannel have very similar names and identical dependencies. EpgFiltersPresenter takes both, so both are needed here, but why there are two is unclear. The imports for the new classes have to be added, and their generated factories and members injectors must exist in the build. Otherwise compilation fails just as it does now.

A test should build the component and call inject on an instance of each of the six screens. It should then assert that every injected field is non-null: the presenters, ConsentPreferences, the event bus, the configuration service and the rate-us helpers. For the two activities, the test should check that the base activity fields are filled. One check should confirm that ConsentTermsOfUsePresenter receives a working ConsentDataProvider, since that is the one two-level chain built entirely inside the new step.